The sale PDF has three problems. The company's CNPJ in the header is formatted with the CPF pattern, so it comes out wrong. Building the header crashes when the client has no city on record. Generating the PDF for a sale with no items also throws instead of producing a document. On top of that, the item table's column widths appear not to match its columns.

The PDF should show the CNPJ in standard CNPJ format and still build when the client's city is missing. A sale with no items should produce a PDF without the item table. The table columns should each get a width.

The header line for the company passes `empresa.getCNPJ()` through `Mascara.inserir` with "###.###.###-##". That is the 11-digit CPF layout, but a CNPJ has 14 digits, grouped as "##.###.###/####-##". I'll switch the mask to that. The phone mask next to it stays as it is.

The client address line calls `cliente.getCIDADE().getNomeCidEstado()` directly. The comment above it admits the header only builds when the nested city object is present, so a client saved without a city throws a NullPointerException and the whole PDF fails. The least disruptive fix is an inline null check that puts an empty string where the city would go. The rest of the address still renders, and the separators stay in place.

In the body, `PDFTableView` takes the first data row in its constructor, and the existing comment notes that `rows.get(0)` throws on an empty list. I could build the table with a blank placeholder row, but that would print a fake item line. Returning `pdfBody` early when `rows` is empty gives a clean PDF for a sale without items, keeping whatever was already added to the body but leaving out the table. I'll update the comment to describe that behaviour.

`setColumnWidth` currently gets seven values. I'm adding an eighth, so the call reads 10, 40, 15, 5, 10, 10, 10, 10. That should match the number of cells in `tableRowHead` and in each data row, but I still need to count those against the widths to confirm there really are eight columns. The values then sum past 100, so I should also check how the library treats the widths, whether as relative weights or as percentages.

Tests should check three things. A 14-digit CNPJ renders as "##.###.###/####-##". A client with a null city produces the address line without throwing. A sale with zero items returns a body without the table, while one or more items still yields a table with every row.